The email-change screen in the account settings still handles server responses through the ApiResponse helper's old location under the network package. That helper now lives in the Utilities package, so this screen needs to use it from there. Otherwise it falls out of step with the rest of the app and may not build.

AccountEmailActivity has two request flows whose onResponse callbacks clear the submitting state with setSubmitting. Each then passes the raw response to ApiResponse.handle, which it reaches through the fully qualified name co.calvotro.clover.MS.Network.ApiResponse. Other classes such as MoreFragment and GiftFragment now import co.calvotro.clover.Utilities.ApiResponse, so the helper's home is Utilities. I only need to point both call sites at co.calvotro.clover.Utilities.ApiResponse.

I keep the fully qualified form instead of adding an import. That matches how this file already names ApiResponseCallback, and it avoids any clash if a class with the same simple name still exists under MS.Network. The callback type, the onSuccess cast to JSONObject, and the handleSuccess call all stay the same.

I should search the project for other references to the old MS.Network path. If the class was moved rather than copied, any leftover reference breaks the build. A test should check that both flows still route success data to handleSuccess, and that errors are still handled through the helper as before.